The schedule screen in ScheduleActivity has dead code left behind from earlier edits. There is an unused "active from … to …" string, a redundant setText on the "from" label that is overwritten right away, and hour-label strings computed on activation that nothing reads. Clean these out so the code is easier to follow, with no change to what the user sees.

In the setup block, after filling txtFrom and txtTo, the code builds activeText from R.string.sch_active and the two time strings. The block then only hides txtViewFinal, so activeText is never read. In the R.id.imgFrom case, txtFrom.setText(timeFrom) runs and is replaced on the next line by the same text with " AM"/" PM" added, so the first call has no visible effect. In the activation branch, t1 and t2 are parsed from timeFrom and timeTo, and t1s and t2s are built from them, but the branch only enables the buttons, sets status to "activated" and hides txtViewFinal. I'll delete all of these.

Dropping the parseInt calls in the activation branch has a side effect. Today a malformed or missing timeFrom or timeTo would throw there, and after the cleanup it won't. That only removes a possible crash. It adds nothing. I'm not keeping those values to show later, because nothing displays them. Whether the sch_active resource is still used anywhere else needs a check before anyone removes it. A manual check should confirm that the labels, the AM/PM suffixes and txtViewFinal's visibility stay the same when picking times and toggling activation.